When a batch file handler throws from whenCompleted, the per-file processing never reports itself as finished. The batch runner then waits on that file forever, and the whole run hangs. A handler that fails while finishing a file should not stall the batch: the file should still count as done and the run should return. The reader should also be closed even if processing fails partway.

Right now BatchFileProcessor records any failure from setup, opening or reading into error. It then calls handleError when there is one, then whenCompleted, and only after that sets isComplete and notifies notifyThread. If whenCompleted throws, neither the flag nor the notify happens. Whatever polls or waits on that processor, probably BatchProcessor, never sees completion. The reader is also never closed on this path as far as I can tell, so I want it closed in a finally. A failure to close is ignored, because the data has already been consumed.

I'll wrap handleError and whenCompleted in a try, then set isComplete and notify in its finally. That keeps the rule that completion is visible only after the handler has returned or thrown. The other option is to catch and swallow the handler's exception. I don't want that, because it hides the failure. With finally the exception still propagates.

For the test, I'll add a FailingHandler that collects lines like CollectingHandler but throws from whenCompleted. It runs one file through BatchProcessor.run under assertTimeoutPreemptively, so a hang fails the test instead of blocking the suite. Then it asserts the line was still collected. Whether run itself rethrows is worth checking while writing the test.